Callers across the app fetch localized strings through ResourceHelper.getString2, an unclear name that sits beside the other ResourceHelper lookups. Every call site should go through the plainly named getString instead, so string lookups read consistently and the odd variant can be retired.

In DynamicStartDialogForm, the inactivity message (shown when StartDialogConfig.isStartDialogEnabled() is true) builds its title and text with ResourceHelper.getString2 for IDS_INFORMATION and IDS_MSG_INACTIVITY2. tellFriend builds the share text with getString2 for IDS_TELL_FRIEND. Nothing suggests the "2" means anything different at runtime. The same pattern shows up in ExitDialogFragment, MainMenuPresenter, ListActionHandler, LanguageSettingsForm, ObjectDetailsActivity and, probably, further files. So I'm renaming at the call sites rather than adding a wrapper or keeping both names.

I'm keeping getContextString and getFormattedString as they are, since those take different arguments. Before dropping getString2, I still need to check that getString(int) exists with the same contract: same return value and the same fallback for a missing id. I also need a project-wide search to make sure no callers are left. A test should confirm the inactivity dialog still shows the IDS_INFORMATION title and IDS_MSG_INACTIVITY2 text. It should also confirm tellFriend still shares the IDS_TELL_FRIEND text unchanged.